The service access statistics and the service access ranking report the wrong data. Both aggregate log events by operateType, but they read from the data-store log index instead of the service log index. As a result, service dashboards show store activity rather than service calls. Both endpoints should count events from the service log index.

The method that counts access for one operateType builds a QueryLogCondition of type "equal" on that value. It then calls customRecordClient.statisticLog with INDEX_STORE, grouping by "operateType" over start and end. getServiceAccessRank makes the same grouped call on INDEX_STORE with an empty condition list. Both belong to the service side, yet they query the store index, most likely a copy-paste from the store statistics. The fix is to pass INDEX_SERVICE in both calls and leave the grouping field, time range and conditions as they are. The comment describing the query names the index too, so it needs to say INDEX_SERVICE. I'm assuming INDEX_SERVICE already exists as a constant here; that's worth confirming.

I'm not adding a parameter to choose the index. The store-side methods probably keep their own calls, and a fixed constant for each endpoint keeps things clear. Events in the service index still need an operateType field, or the grouping returns nothing; that needs checking. getServiceAccessRank still takes an operateType it never uses, and I'm leaving that alone. A test should mock customRecordClient and verify that both methods call statisticLog with INDEX_SERVICE, that the single-type method sends one equal condition carrying operateType, and that the rank method sends an empty condition list.